The code calls its Kotlin null-check and lateinit helpers through a project-local class, `S5.KotlinIntrinsics`. That class's name is unclear, and its method names are not consistent. One file calls `throwUninitializedPropertyAccessException`, others call `throwUninitializedPropertyAccess`, and some use `requireParameter` or `isEqual`. This makes the code harder to read and keeps a dependency on an odd helper. These call sites, including the sticker list fragment, should use the standard Kotlin runtime intrinsics under their usual names. Checks, messages and control flow should behave exactly as they do now.

The sticker list fragment relies on `KotlinIntrinsics` from the `S5` package throughout. `onCreateView` checks the `inflater` parameter and the root view under the message "getRoot(...)". `onViewCreated` checks `view`. Then, each time it reads `viewModel`, `binding` or `adapter` and finds null, it calls `throwUninitializedPropertyAccess` followed by `throw null`. `loadStickers` does the same for `viewModel` and `binding`, and checks `list` with `checkNotNullParameter` under the name "country". The sibling files use the same class, but the method names drift. `SearchQueryListener` already calls `throwUninitializedPropertyAccessException`, while `RefreshCallback` and this fragment call `throwUninitializedPropertyAccess`. `AppUtils` uses `requireParameter`, `requireExpression` and `isEqual`.

The need is clarity and consistency. A reader who knows Kotlin expects `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Routing through an unclearly named local class with its own naming hides what these calls are, and it makes the mismatched names look like meaningful differences when they probably are not.

I could instead tidy up the `S5` class by giving its methods consistent names. That would still leave a project-specific wrapper around something the Kotlin standard library already provides. Pointing every call site at `Intrinsics` removes the indirection. It also settles the naming question by adopting the names Kotlin itself uses. So in this file I swap the import and map each call directly: the two check methods keep their names, and `throwUninitializedPropertyAccess` becomes `throwUninitializedPropertyAccessException`. I am not restructuring anything. The `throw null` after each throwing call stays, because the compiler cannot tell that the helper never returns. The property names passed as messages ("viewModel", "binding", "adapter", "inflater", "view", "country", "getRoot(...)") stay exactly as they are.

The main risk is a difference in behaviour between the local helpers and the standard intrinsics. I still need to look at what `S5.KotlinIntrinsics` actually throws from each method and compare it with the Kotlin runtime on the classpath. The exception type from `checkNotNullParameter` in particular should be confirmed against the Kotlin version in use. `throwUninitializedPropertyAccessException` should raise `UninitializedPropertyAccessException` naming the property. If the old helper threw something else, any code catching that type would change behaviour, and that needs checking. `areEqual` should handle nulls the way `isEqual` did. That matters for `matchesWrapped` in `AppUtils`, which is part of the same sweep.

Beyond this fragment, the same swap goes through `SearchQueryListener`, `RefreshCallback`, `BaseMemeActivity` and `AppUtils`, plus any other file importing `S5.KotlinIntrinsics`. A project-wide search for that import settles the scope. Once nothing references the `S5` class, it can probably be deleted, but only after confirming no remaining caller. The Kotlin stdlib must be a real dependency of the module, which it very likely already is.

Tests should pin down the observable contracts. Calling `onViewCreated` on a fragment whose `viewModel` was never assigned should throw `UninitializedPropertyAccessException`, and the message should name `viewModel`. `loadStickers` with a missing `binding` should fail the same way, naming `binding`. A null `inflater` passed to `onCreateView` should fail on the parameter check and name "inflater". The normal path should be unchanged: with everything initialised, `onCreateView` returns the `LinearLayout` root, and `loadStickers` still throws "it was already loading" when the view model starts loading after the check at the top of the method. For `AppUtils`, `matchesWrapped` should still accept "( ab )" against "ab" and reject mismatches, and `getSortOrder` should still return "popularity DESC" for the first ordinal.